On the add-new-friend screen, a failed call for nearby strangers is cached just like a good one. After that, the screen keeps showing the bad result instead of asking the server again. Separately, when adding all nearby strangers fails, the wait dialog stays up and the user gets no feedback. Only successful responses should be cached, and a failed bulk add should close the dialog and tell the user.

In the list loader, load() looks in the cache for the current user's NearStrangerCacheParams entry. On a miss, it calls getNearStrangerList with the latitude, longitude and user id, then puts whatever comes back into the cache unconditionally. A response that is not OK, or even a null one, therefore becomes the cached value. Every later load takes the cached branch and casts it to NearStrangerList, so the error sticks. I'll guard the put so it runs only when nearStrangerList is non-null and isOK() is true. The rest of load() still uses the fresh response either way. I'll also update the comment, which currently says even non-OK responses are stored. Dropping the cache entirely would lose the benefit for good responses, so guarding the write is the narrower fix.

In the bulk-add method, the HyphenateException catch only prints the stack trace and logs. The wait dialog is probably shown before this work starts, so on failure it is never dismissed. I'll post to _activity.runOnUiThread to call hideWaitDialog() and show the tip_send_add_friend_reason_failure toast, since this probably runs off the UI thread. I still need to check that this string resource exists. A test should check that a non-OK response leaves the cache empty and that the next load calls the API again.